The profile screen's server calls and helpers are written against classes and methods with opaque names: calls are started with `D`, results arrive in methods called `b` and `a`, and success is checked with `response.d()`. The height check uses an equally unclear helper. That makes the fragment hard to read, review and debug.

I want it to use the standard Retrofit names and the common numeric-string check, matching the other fragments being moved over at the same time. Loading, city lookup, registration, upload and height handling must behave exactly as they do today.

The fragment makes four server calls: loading the logged-in user's data, fetching cities for a prefecture, registering the user, and uploading the profile. Each one holds the result in a `g6.b_2<String>` and starts it with `call.D(new d_2<String>() {...})`. The anonymous class overrides `b(call, b0_2<String> response)` for replies and `a(call, Throwable t)` for failures. Inside, `response.d()` gates the success path and `response.a()` supplies the text that goes into `AppUtils.splitTabs` or `AppUtils.parseTable`. The height dialog checks its input with `f6.a_2.a(input)` before calling `Integer.parseInt`. Logging goes through `DebugLog`.

Every reader has to remember what these letters mean. Judging by how they are used, they are Retrofit's `Call.enqueue`, `Callback.onResponse`/`onFailure` and `Response.isSuccessful`/`body`. So I am renaming to those, not wrapping the odd names in helpers of our own. A wrapper would add yet another layer with project-specific names. The Retrofit types are what anyone maintaining an Android networking layer already knows. SearchListFragment, ChatFragment and BbsDetailFragment are getting the same treatment, so this fragment should match them.

For the height check I am using `StringUtils.isNumeric` from commons-lang3. SearchListFragment uses it for its `areaCode` check too, so both places read the same way. `isNumeric` returns false for an empty string, so an empty field keeps the previous height just as the comment describes. It also accepts only digits, so a sign or decimal point is rejected before `parseInt` runs. The `>= 130` threshold is unchanged, and `adapter.notifyDataSetChanged()` still runs whether or not the height changes. A very long digit string would pass `isNumeric` and then overflow in `parseInt`, so that input path deserves a separate look.

The callback bodies keep their logic unchanged. Each reply handler still returns early when `getActivity()` is null. The progress dialog is dismissed where it was before. `isSubmitting` is still reset in the upload and registration failure paths and in the upload reply. `finalCopyPath` is still deleted only after a SUCCESS reply. The failure handlers still log the throwable and call `showErrorDialog` on `MainActivity`. `DebugLog.debug` and `debugTagged` become `Logger.debug` and `debugTagged` here, in the location and permission handlers, and in `onActivityResult` and `onCreateView`. I need to confirm `Logger` exposes both methods with the same signatures.

On imports: I am replacing `g6.b0_2` and `g6.d_2` with `retrofit2.Response` and `retrofit2.Callback`, and adding `org.apache.commons.lang3.StringUtils`. This file also declares `Call<String>` locals, so I need to check that `retrofit2.Call` resolves here, because SearchListFragment and BbsDetailFragment import it explicitly. The API interface's methods (`getLoginUserData`, `getCities`, `registerProfile`, `registerUser`) must return `retrofit2.Call<String>`, which is a change in another file. The multipart pieces (`e0_2.c`, `z_2.g`) still use their current names and are not part of this rename. The build also needs commons-lang3 on the classpath.

A test with a mocked API should check the following. On a successful reply whose body is `SUCCESS` plus tab-separated fields, the profile fields are read from the documented positions. A FAILED reply shows its message. A thrown failure calls `showErrorDialog`. Replies that arrive after the fragment is detached touch nothing. For the height input, "129", "abc" and "" leave the height as it was, while "130" replaces it.